When a scanned QR code is wrong, the scanner shows a snackbar and restarts scanning two seconds later. If the user leaves the scanner screen during that wait, the camera still starts up in the background. Scanning should restart only while the screen is active.

In the wrong-QR-code branch, the code shows a snackbar and then posts a delayed runnable on the main looper. After 2000 ms that runnable calls barcodeScanner.resume() and decodeContinuous(callback). Nothing checks the activity state when it fires. If the user presses back or switches apps in those two seconds, onPause has probably already paused the scanner, and the runnable reopens the camera anyway. That holds the camera while the activity is not visible, and the callback can still fire. Presumably onResume already restarts scanning when the user comes back, so skipping the delayed restart loses nothing.

The simplest fix is to have the runnable check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and return early if the screen is not resumed. I'd rather do this than keep a Handler reference and cancel callbacks in onPause, because it keeps the logic in one place. A test should pause the activity before the delay ends and assert that the scanner is not resumed.